When a grouped accumulator row is built, the row-name cell is keyed by an empty-string column name. That is an unexplained magic value. The key should be the CSV writer's shared name for the group-name column, so the row builder and the CSV writer agree on it by reference rather than by coincidence.

In AccumulatorRowGroup, each accumulator row starts by adding a cell whose key is "" and whose value is the selector's getRowNamePrefix() plus the accumulator name. The accumulator member columns follow. The empty string is really the header of the group-name column that the CSV writer emits. Nothing in this file says so, so a reader can't tell it is meant to match. If the writer's label ever changed, this row would quietly go into a different or missing column.

I'll key the cell with CsvReportWriter.GROUP_NAME_COLUMN_NAME. CsvReportWriter probably needs that constant created, holding the current empty value so output stays byte-identical. Any other place in the writer that uses a literal "" for this column should switch to the constant too, and that still needs a look. Keeping the value empty matters: a test should check that the group-name cell lands under the same header as before and that the CSV output is unchanged.